When the grammy topic list is opened without a bundle id, a progress dialog appears and never goes away, because no request is made and nothing dismisses it. The user is stuck behind a spinner over a list that will never load. With no bundle id, the topic list should leave no progress dialog open. A regression test for this case should also sit next to the existing experience-page tests.

In GrammyTopicListFragment, loadTopics calls showProgressDialog first and only then checks whether topicId is null, returning early if so. The dismissal probably happens in the response or error handling of the getBundleTopics call on ListenService2. The early return skips that call, so nothing ever hides the dialog. The fix is to move the null check ahead of showProgressDialog. The dialog then only appears when a request is actually sent and a response or error will come back to close it.

Another option is to show the dialog and dismiss it just before returning. That flashes a dialog for no reason and keeps the wrong order in place, so reordering is simpler. The non-null path still shows the dialog before subscribing, so it behaves as before. The existing comment describes the bug and should be replaced with one explaining that nothing is requested without an id.

For the test, I need a host activity that can hold the fragment. A small nested TopicsPage extending ListenActivity is enough to attach it to android.R.id.content. I build it with Robolectric and add GrammyTopicListFragment.newInstance with a title, null ids, a count of 30 and an empty list, committing with commitNow. Then I idle the main looper so any posted work runs. The test asserts that ShadowDialog.getLatestDialog is either null or not showing. That pins down the outcome without depending on how the dialog is built.